The Bluetooth connect popover no longer compiles against the current helper APIs. The custom-URL opener and the connection button's overlay-background setting have been reshaped elsewhere, and one `when` over states isn't exhaustive. The popover needs to build again and behave exactly as before.

Right now the popover calls `context.openCustomUrl(url, false)` as an extension on the context when the secondary button has a store URL. Its present and dismiss listeners call `setApplyOverlayBackground(true/false)` on the anchor, cast to `BluetoothConnectionButton`. Those helpers have probably changed shape in other files. The URL opener is now a plain function that takes the context as its first argument, and the button exposes `applyOverlayBackground` as a Kotlin property. So I switch the call sites to `openCustomUrl(context, url, false)` and to property assignment. I leave the null `storeUrl` path alone: the popover still just dismisses. The 20 ms delayed post is kept as well.

The `when` that sets the sub-header visibility is now used where it has to be exhaustive, or the subject type gained cases. I add an empty `else` branch so unhandled states do nothing, as they do today. I could list every state instead, but that would tie this file to the enum for no gain. A test should check that the secondary button opens the URL and dismisses, and that the overlay background toggles on present and dismiss.